The swipe touch listener calls unclear one-letter methods on the gesture detector, drawer layout and action bar that don't match the support library API, so the listener doesn't build or read sensibly. Taps and swipes on the pager should again hide or toggle the action bar.

Right now `onTouch` first asks `activity.gestureDetector.a(motionEvent)`. When a gesture moves beyond `swipeThreshold` and the drawer isn't open, it checks `drawerLayout.f(8388611)` and calls `activity.g().c()`. These names resolve to nothing in `GestureDetectorCompat`, `DrawerLayout` or `AppCompatActivity`. The intent is clear from context and from the comment on the start edge gravity. They mean `onTouchEvent`, `isDrawerOpen` on the start edge, and `getSupportActionBar().hide()`. I'll map them directly and leave the threshold logic and the `toggleActionBar` branch untouched. I'll keep the literal 8388611 because the comment already documents it. The play and record touch listeners in the pages package use the same `g().c()` pattern with a cast to `ac`, so they need the same fix to `AppCompatActivity`.

A Robolectric test should open the drawer, pick an item, and then send down/up taps at the same point through the pager's touch listener. It should check that the first tap hides the action bar and the second shows it again.